The shared view model in app.chat is still named `MessagingViewModel`, though it serves the whole app. Callers use it for general work such as `showToast` and `launchTask`, and UI callbacks across the app hold it. The name misleads anyone reading or extending the UI layer.

Several callbacks, including `ScopeLauncher`, also type their captured Compose state with an unclear `Q.X_2` type instead of Compose's own mutable state type. The view model should carry a name that matches its app-wide role. Every captured state should be typed as the standard Compose `MutableState`, so the code reads plainly and matches what callers pass in.

`ScopeLauncher` is a zero-argument function object that captures several values:
- a coroutine scope
- a `Context`
- the view model and a key string
- three state holders (input, error and loading)
- an int `kind`

When invoked, kind 0 builds a `PrimaryScopeTask` from those captures and every other kind builds a `SecondaryScopeTask`. It hands the task to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. The fields, constructor and local copies in both branches are typed as `MessagingViewModel` and `Q.X_2`. The constructor's own parameter names (`messagingViewModel`, `mutableState`, `mutableState2`, `mutableState3`) show what these values really are. The declared types just don't say it.

The fix is a type-level rename. The view model class becomes `AppViewModel` in app.chat, and each `Q.X_2` becomes `androidx.compose.runtime.MutableState`. I could leave the fields loosely typed and cast where they are used, or wrap them in an adapter. I'd rather not: the other callbacks already cast to concrete types at use sites, and an adapter adds a layer for nothing. The callbacks only call `getValue` and `setValue`, and `MutableState` provides both. So declaring the real type directly is the least surprising option.

I'll keep the parameter name `messagingViewModel` to keep the edit small; only its type changes. The `kind` dispatch, the choice between the two task classes, and the launch arguments all stay exactly as they are.

This can't be done in isolation. Every class that captures the view model or these states has to move together, or the constructor calls won't type-check. That includes `AttachmentResultCallback`, `JsonEventCallback` and `ActionLambda`, whose casts to the view model and state type need updating too. `MediaPickCallback` imports a `runtime.MutableState` that should become the androidx one. `PrimaryScopeTask` and `SecondaryScopeTask` probably take the same parameter types, so their constructors need a look. So do the composables that build these callbacks and the view model class itself.

A test should pin down three things:
- Kind 0 launches the primary task and any other kind launches the secondary one, each with the same context, view model, key and three states it was built with.
- `invoke` returns `Unit` right away and does not wait for the task.
- The callbacks still read and write the states through plain Compose `MutableState` instances, so behaviour is unchanged apart from the declared types.